The mini program bridge observer still logs through the old ResourceHelper utility and reads the app key through a getter-style call on SettingsProvider. The project is settling on one logging entry point, app.util.DebugLog, and SettingsProvider now exposes the app key and channel as properties. The observer should log through DebugLog at the same error level and with the same messages. It should read the WeChat app key through the property. That keeps it consistent with the other bridge observers and keeps it building. Opening a WeChat mini program must behave exactly as it does today.

Today OpenMiniProgramObserver logs every failure path through ResourceHelper.e with the METHOD_OPEN_MINI_PROGRAM tag. These paths are a missing context, a missing event, unparseable params, and an unsupported type. It also logs the incoming event at error level on the normal path. When it opens a WeChat mini program, it builds the IWXAPI with ServiceRouter.getService(SettingsProvider::class.java).getAppKey(). Elsewhere in the codebase ResourceHelper is going away. It currently lives under several different packages. JsObserverShowPlusPriceSheet, LogBridge and WhiteScreenCallback are moving to DebugLog. ShareDelegate now implements SettingsProvider with `override val appKey` and `override val channel`. So the interface probably declares these as properties, and the old getAppKey() call in this observer would stop resolving.

The logging fix is a straight mapping. ResourceHelper.e becomes DebugLog.logErrorTag, with the same tag and message text. That matches what JsObserverShowPlusPriceSheet does for its error log. The info-level calls elsewhere map to logInfoTag, but everything in this file is error level, so logErrorTag is right throughout. That includes the normal-path event dump, whose existing comment says it is logged at error level. I'm not introducing a local wrapper or keeping a shim over ResourceHelper. The other call sites go straight to DebugLog, and a wrapper would just preserve the thing being removed. The import of log.ResourceHelper gets replaced by app.util.DebugLog. Nothing else in the file should need the old import.

For the app key, I read `.appKey` as a property instead of calling getAppKey(). Behaviour should be unchanged. ShareDelegate still returns the meta-data value for "com.quanoto.share.weixin.appid", or an empty string when the lookup yields nothing. An empty key still reaches createWXAPI as before; I'm not adding handling for it here. The errorCallback paths and their messages stay as they are, so JS callers see identical failure replies. Other SettingsProvider implementations, if any exist, probably need the same property conversion; that still needs a look across the project.

A test should pin down a few things. The failure paths still call errorCallback with the same message strings. Malformed params still fall through with a null model rather than throwing. An unsupported type still reports "not support current type = $type". The WXAPI is created with whatever SettingsProvider.appKey returns. A compile check confirms no ResourceHelper references remain in this file.